The image drag view crashes with a NullPointerException when it has no background drawable. This happens both when it is constructed and while the drag animation updates the background alpha. Also, if a touch gesture is cancelled in the middle of a drag, the view is left offset and still marked as dragging. The view should tolerate a missing background and snap back cleanly when a drag is cancelled.

Both constructors read `background` into `appBackground` and set its alpha to 255. The animation update listener also sets `background.alpha`. In Kotlin, `View.getBackground()` is a platform type that can really be null, for example when no background is set in XML or code. So a layout without a background throws at construction or on the first animation frame. I'll use safe calls at all three sites. A missing background then just means there is no alpha fade, while translation still animates. Requiring a background or creating a default drawable would impose styling on callers, so I'd rather not.

Separately, `ACTION_CANCEL` currently just returns false. It leaves `dragging` true, `activePointerId` stale and the view translated wherever the finger was. When the parent intercepts or the system cancels, I'll reset `dragging`, animate translation back to 0 over 200 ms, and set `activePointerId` to -1. A test should cover inflating without a background, and a cancelled drag ending at translation 0 with dragging cleared.